In the category fragment, the local variable that loads categories is called `loadOtherData_cat`. The name is misleading, since it loads the category list and not "other data". It should get a clear name that matches what it does, so the code reads more easily. Behaviour must stay exactly the same.

In `getData()`, when the network is available, the code builds a `LoadCat` task with a `CatListener` and the "cat_list" API request for `page_cat`. It stores the task in a local variable named `loadOtherData_cat` and then calls `execute()` on it. The name seems to have been carried over from a different loader and does not describe what the task loads. The fix is to rename the local to `loadCat` so it matches its type and its purpose.

Because the variable is local to `getData()`, only its declaration and its `execute()` call need to change. No fields, listeners or request arguments are affected. The offline branch still sets `error_msg_cat` and calls `setEmpty()`. Only this file is changing, but similar names elsewhere might need the same cleanup, which I should check. There is nothing new for a test to pin down. An existing smoke test that loads categories should behave exactly as before.